The view lookups in HorometerActivity still put an explicit cast in front of every findViewById call. That covers the close icon, the hour field, the digit and point keys, the delete, back and next buttons, and the button inside the "to check" dialog. The casts are redundant and clutter the code, and lint or the IDE flags them as redundant casts. The same thing happens in the other activities that look up views. The goal is to clean these lookups up across the screens so each field simply takes the looked-up view by its declared type, with no change in behaviour.

HorometerActivity binds its widgets in one block right after it creates the presenter. That block covers ivClose, etHour, btn0 through btn9, btnPoint, btnDelete, btnBack and btnNext. A separate dialog method inflates dialog_to_check and pulls out btnToCheck. Each lookup is written as a cast such as (Button) findViewById(...). The project probably compiles against an SDK where findViewById is generic, returning T extends View and inferring T from the assignment target. If so, every one of these casts is noise, and the tooling reports it as redundant.

The fix is to drop the casts and let inference do the work. The typed fields already state the expected type. View.findViewById on the inflated dialog view is generic in the same way, so btnToCheck can be handled the same way. I prefer this to adding a helper or moving to view binding. It is the smallest edit that clears the warnings, and it leaves every ID, the order of lookups and the call to btnNext.setVisibility(View.GONE) right after binding exactly as they are. One thing to watch is a call site where the result is not assigned to a typed target, for example when it is chained straight into a method call. There inference would fall back to View and I would still need a cast. None of the lookups here are written that way. The same cleanup goes into VehicleSelectionActivity, SigninActivity, EvaluationStatusActivity, CheckActivity and WelcomeActivity so the codebase stays consistent.

The runtime behaviour is the same. Casting is still checked at the assignment, so a wrong layout type would still throw ClassCastException, only from a compiler-inserted cast. A test only needs to confirm that each screen inflates and binds without error, that Next starts hidden on the horometer screen, and that the dialog's button still dismisses or acts as before.